The error-assertion helper in the YeezyLoreModTest tests accepts any Object as the sender and casts it to ICommandSender internally. A non-sender argument therefore only fails at runtime. The helper should only accept a command sender, so that callers are checked when the tests compile and the helper is simpler to read.

Right now assertError takes an Object, casts it with a fully qualified net.minecraft.command.ICommandSender to call server.executeCommand, and then compares the last chat line against the message prefixed with the red colour code. The cast is the only thing that ties the argument to a sender. A wrong argument type would surface as a ClassCastException in the middle of a test rather than as a compile error. Typing the parameter as ICommandSender and importing that type removes the cast and the long name.

The chat lookup stays the same. A reference comparison against server selects server.chat, and anything else falls back to steve.chat. I can inline that into the assertEquals instead of keeping a temporary list. The callers pass server or steve, which probably already implement ICommandSender since the old cast worked, but I should check that no call site relies on a static Object type. The existing tests themselves pin the behaviour.